The FontSet helper class, which does the real work for the public FontSets facade, names its static methods with single letters: B, Z, I, C, F and D. Several of these are overloaded under the same letter with unrelated meanings. Z means both "load a font file" and "is this font a user TrueType font", and I covers four different jobs. Every call from FontSets reads as FontSet.I(...) or FontSet.Z(...), so nobody can tell what a delegation does without opening the helper. The methods should have descriptive names, the same as the FontSets entry points they serve, so the code can be read and maintained. Behaviour must not change.

Today FontSet holds the font logic behind FontSets. B checks whether a file name ends in ".ttf" and whether JMFont.prepareName accepts it. Z(String) loads a font file and registers it through FontSets.addFont. Z(Font) asks whether a font is a user font. I(Font) builds the "*"-prefixed user name, and C(String) does the same for a base name. I(String) returns a user font's file path, and F works out bold or italic from a font name. I(String, int, float) resolves a font from the put table, a user file or the machine. I(String, Font) stores a put font, and D sets the font folder. The logic is sound. The only problem is that the names say nothing, and the overloading hides which method is which. I(font) inside Z(Font) and C(name) inside exists are hard to follow.

I'm going to rename each method after the FontSets method that delegates to it. That gives isTrueType for both B and Z(Font), loadFontFile for Z(String), and getUserFontName for I(Font) and C(String). It also gives getFontPath for I(String), getTrueTypeFontStyle, getFont, putFont and setFontPath. I could invent fresh names, but reusing the facade names ties each helper to its public entry point, and the facade already documents what each one means. Some overloads are fine to keep: isTrueType(String) and isTrueType(Font) differ in parameter type, and so do the two getUserFontName methods. They mean the same thing for different inputs, which is the honest kind of overload. getFontPath(String) and getUserFontName(String) have the same signature, but they get different names, so they don't clash.

FontSet itself has to change in four places where it calls its own methods: Z(Font) calls I(Font), I(Font) calls C, I(String, int, float) calls I(String), and exists calls C. Then every delegation in FontSets has to follow. I also want to fix the comment near FontSets.getFont that says it falls back to Dialog, plain, 12 "if FontSet.I fails", so it names getFont instead. The class is package-private, so callers are probably limited to its own package. I'll still search for any other use of the old letters before finishing.

No behaviour should change, so the existing tests for FontSets should pass as they are. A test worth pinning down is that FontSets.isTrueType, getUserFontName and getFontPath return the same values before and after. It should cover both the "*"-prefixed and the bare base name. getFont should still throw IOException for a "*" name with no file, which FontSets turns into its fallback. The main risk is binding a call to the wrong overload, so those cases deserve direct checks.